ToolFragment copies the ad container out of the binding into a typed local variable just to pass it once to showNativeAd, and it imports the ad SDK's view type only for that. Drop the needless local and its import. Behaviour must stay the same: the "mine_native" ad still loads into the same container.

In initView, ToolFragment sets the top bar title to empty. It then assigns binding.adContainer to a local mAdContainer declared as ATNativeAdView and passes that local to showNativeAd("mine_native", ...). The local does nothing the generated binding does not already do, and it is the only reason the file imports com.anythink.nativead.api.ATNativeAdView. Other fragments are getting the same cleanup, where casts of binding to its own binding type are dropped because binding is already typed through the MYBaseFragment generic. So I pass binding.adContainer straight into showNativeAd and remove the import.

The one thing to confirm is that the generated field adContainer has a type showNativeAd accepts. Before, the typed assignment compiled, so adContainer is probably an ATNativeAdView or a subclass, and passing it directly should compile the same way. A build is the real check. A quick manual run should confirm the "mine_native" ad still shows in the tool tab.